The ParamListBinding constructor takes the root layout, title view and value view but does not store them. Callers therefore cannot reach those views through the binding. They should be exposed the way recyclerView already is, so screens can style or update them directly.

ParamListBinding's constructor receives rootLayout, recyclerView, titleView and valueView. Only recyclerView is assigned to a public final field. The other three are passed to the constructor and then dropped, so any code holding the binding has no handle on the root QMUIConstraintLayout or the two AppCompatTextViews. Callers would need to look those views up by id again, which defeats the point of having a binding. The simplest fix follows the existing pattern: declare public final fields for rootLayout, titleView and valueView, and assign them in the constructor next to recyclerView. I am not changing the constructor signature, so generated or concrete subclasses that call super keep working.

The same gap exists in several sibling bindings, such as ParamListBinding4, ChartBinding and EthConfigBinding, and I am fixing those the same way. A test should build a binding and assert that each field is the same instance passed to the constructor. It should also cover null arguments, which are stored as null.